Requests started from a screen keep running after that screen is destroyed. Nothing ties an Observable to the lifecycle of the activity that started it, so callbacks can fire into a dead screen. The wanted behavior is that a request bound to an activity completes when that activity is destroyed. Binding to something that has no lifecycle, such as the application context, should be rejected outright rather than silently ignored.

The utils test currently covers image decoding and the id holder, but nothing ends a stream when its activity goes away. I need a lifecycle helper, LifecycleUtils.bindLifecycle, that returns a transformer for compose. Hooking it to BaseActivity's destroy event is probably the simplest choice, since the other new tests already build BaseActivity through Robolectric. The bound stream should complete, not error, so subscribers don't need special error handling for a normal teardown. Given a context that isn't a lifecycle owner, the helper should throw IllegalArgumentException rather than hand back a no-op transformer that would hide the mistake. The real implementation needs checking for exactly how it unwraps the context.

The test should pin down both sides. I set up a BaseActivity controller, compose Observable.never with the binding, and subscribe with test(). Then I destroy the controller and assert completion. Using never() means the only way the stream can complete is through the lifecycle. The test then calls bindLifecycle with the application context and asserts that it throws IllegalArgumentException. Supporting this needs new imports for BaseActivity, LifecycleUtils, Observable, Robolectric and assertThrows.